On the shake screen, tapping the "information" entry should take the logged-in user to their own profile, and that profile should show their name. A user with no nickname should see their masked phone number, e.g. "139****0343". Today this path probably does not open the profile, or the name stays blank.

The tv_information view in ShakeActivity is meant to lead to the member's profile in PersonActivity. I suspect the click starts the wrong screen, or starts PersonActivity without what it needs to load the current member, so tv_name never gets filled. I need to check which of these it is. I would rather have the click build a proper intent for PersonActivity and let PersonActivity load the profile itself than copy profile data into the shake screen. That keeps one place that decides what to show. The edge case that matters is a member with no nickname. There the name should fall back to the phone number with its middle four digits hidden, not be left empty.

The test logs in a fresh number and builds ShakeActivity. It clicks tv_information and checks that PersonActivity is the activity started. It then builds PersonActivity from that same intent. The profile probably loads asynchronously, so the test waits until tv_name has text before asserting "139****0343". That covers the navigation, the data loading and the masking.